When members are deleted from the intercompany (往来组织) dimension, any shared nodes in the member tree that pointed at a deleted member are left orphaned. They still claim to be shares of a source that no longer exists. Each group of such orphans should get one node promoted to a real stored node, and the rest should point to it, so the tree stays consistent and usable.

Right now this helper only resyncs share structures for dimensions by membermodel. Nothing fixes up share nodes in bcm_icmembertree after their source is deleted. The copyfrom reference dangles while storagetype stays SHARE. I'll add a method that takes modelId and dimensionId. It loads the SHARE rows for that model and dimension, ordered by id, so the choice of which node to promote is deterministic. For each row whose copyfrom id is non-zero and no longer exists, the first one seen for that source becomes STORAGE and has its copyfrom cleared. It is remembered in a map keyed by the old source id, and later orphans of the same source get copyfrom set to that node's id. Rows with a live source, or with copyfrom 0, are skipped.

The save is done once for the whole loaded array, and only when something was promoted, which avoids a pointless write. The existence check is one query per share row with a non-zero copyfrom. That may be acceptable for IC trees but is worth watching. The delete flow still needs to call this after removing members; I'll need to check where. Tests should pin down three things: promotion of the lowest-id orphan, repointing of its siblings, and that shares with a surviving source stay untouched.